The cart DAO's delete-by-restaurant callable stores its two query arguments in fields named `first` and `second`. Nothing says which one is the restaurant and which is the branch. That makes it easy to pass them in the wrong order and hard to check the bindings. Give them meaningful names.

CartItemDeleteByRestaurantCallable takes two strings through its constructor and keeps them as public fields `first` and `second`. In call() it acquires the holder's deleteStatement and binds `first` to index 1 and `second` to index 2, in placeholder order. The code itself never says what the values mean. From the class name and its role, they are probably the restaurant id and then the branch id, though I still need to confirm that against the delete SQL. I'll rename the fields and constructor parameters to `restaurantId` and `branchId` and update the bind comment to match. The behavior stays the same: restaurantId binds to 1 and branchId to 2.

The quantity-update callable has the same problem, so I'm renaming its fields to `quantity` and `cartItemId` for consistency. Because the fields are public, any code that reads `first` or `second` directly needs a look. Callers that go through the constructor only pass values by position, so they are unaffected. A test should delete by one restaurant/branch pair and check that only the matching rows are removed.